The inflate overloads that take a component object in the ColorPaletteViewBinding and ActivityDrawingBinding classes carry explicit casts on the result of ViewDataBinding.inflateInternal. They add noise and probably redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ColorPaletteViewBinding, two inflate overloads cast the result of ViewDataBinding.inflateInternal to ColorPaletteViewBinding. One is the deprecated overload with root, attachToRoot and component. The other takes only a component and passes null and false. ActivityDrawingBinding has the same pattern for R.layout.activity_drawing. inflateInternal is probably declared generic, with a return type inferred from the call site as a ViewDataBinding subtype. If so, the casts add nothing. The returned expression already matches the method's declared return type. I still need to check that signature. If it returns a plain ViewDataBinding, the casts have to stay.

I want to drop the casts and leave everything else alone: the arguments, the deprecation annotation and the existing comments. The inference does not depend on any of the arguments, so both overloads work the same way. I apply this to both binding classes so the generated-style code stays consistent. The other overloads in these classes may still carry similar casts, and I should look at them too. Runtime behaviour does not change. It is enough that both classes still compile and that an existing inflation test still returns the right binding type.